The alchemy script withdraws the fire staff, nature runes and bows from the bank, but the bows come out in their unnoted form and the script never moves on to alching. It should withdraw the bows as notes and then cast High Level Alchemy on them.

Right now, from the exchange bank with Magic 60 and a bank holding the staff (1387), natures (561) and bows (62), the script empties the bank into the inventory with the bows still as 62, the unnoted id. Three thousand unnoted longbows is not a sensible inventory, and the existing test only checks withdrawal, so nothing pins down that the script ever alchs. I want the withdrawal to use noted mode so the bows arrive as their noted id, and the next loop to issue a HIGH_LEVEL_ALCHEMY cast on the bow by name.

For the test to know the name and the noted counterpart, item 62 must be defined in the test world as "Maple longbow (u)" with noted id 63, probably through the run setup commands. Then I assert that the inventory holds 1387 x1, 561 x3000 and 63 x3000, that the bank is empty, and that a further TestWorld.loop(plugin) contains "cast HIGH_LEVEL_ALCHEMY on Maple longbow (u)". The cast should target the item by its name, which the noted stack probably shares, so it still needs a look whether name lookup resolves the noted id.